Signing in and keeping the session alive has rough edges. If the stored token expiry date is blank or otherwise unreadable, opening the app should still land a signed-in user on the home screen instead of failing. If the token has expired and the device is offline, the app should show the login screen at once, not wait on a renewal that cannot succeed. Turning the screen while a forgot-password request is running must not crash the app when the reply comes in. These are ordinary situations on real phones, and each one can currently end a session or kill the app.

At start-up the app probably reads the "tokenExpiryDate" value from TinyDB, parses it with a fixed date pattern and compares it with the current time to choose between the home screen, a token renewal and the login screen. An empty or malformed string most likely makes the parse throw, so the start path fails before any screen is chosen. When the token has expired, renewal probably goes straight to the network whether or not a connection exists. The user then gets either an error or a wait that ends nowhere useful.

For an unreadable date I don't want to log the user out. A token is still stored, so I treat the expiry as unknown and not as expired, and let the user onto HomeScreenFragment. Any later call that fails on the token can still force a renewal. For an expired token I check connectivity first. With no active network, renewing is pointless, so the start path goes straight to LoginFragment. I want that decision made synchronously on start, so the test can assert it without waiting.

The forgot-password crash is a lifecycle problem. The request is subscribed from the fragment, and its success or error callback touches views, the activity or a toast. After a recreate, that callback runs against a fragment that is detached or destroyed and throws. In RxJava 2 an exception thrown inside a subscriber's callback is passed to RxJavaPlugins' error handler, which on a device crashes the app. I could guard every callback with an isAdded check, but the cleaner fix is to keep the Disposable and dispose it when the fragment's view or the fragment itself goes away, so no reply reaches the old screen at all. The same pattern probably belongs in the home and my-responses refresh paths, which are exercised from the other side of this work.

For tests, the login test continues after the renewal case. It blanks the expiry and expects the home screen, then sets a past date, clears the active network through the ConnectivityManager shadow and expects LoginFragment right away. The forgot-password test installs a collecting error handler on RxJavaPlugins and starts the request. It then recreates the activity, waits about a second for the reply, resets the plugins and asserts that nothing was collected, printing anything that was.